Riding a Bluetooth-lock bike from the main screen does not work end to end. The lock's replies to key, authentication, open and close commands never reach the main screen's logic, so temporary stops, riding on and returns through the lock stall. The ride timer also counts from the moment the screen starts showing the ride, not from when the bike was hired, so a rider who reopens the app mid-ride sees too short a time. The lock should drive the ride flow, and the timer should reflect the real hire time.

Right now MainActivity binds BthLockService and, once it connects, stores the service and continues any pending Bluetooth rental if mBthSn is set. Nothing listens to what the service posts on RxBus as BaseBth events, so the lock's notifications never become the BackLockState values MainPresenter reacts to. I plan to subscribe in onServiceConnected, because that is the first point where mBthLockService exists and the handler needs it to send the authentication reply and advance the lock step. I bind the subscription to ONDESTORY with getBindTransFormer so it ends with the activity, and I pass MainActivity's class name so the BackLockState goes to this page. Parsing the bytes belongs in a reusable handler instead of the activity. One thing to check: if the service reconnects, a second subscription could be added. That probably needs a look later.

For the timer, the code that starts the ride sets mRideStartTime to the current time and posts mRideTimeRunnable. After that I call mPresenter.getTrips("0", "1") to fetch the latest trip. In successGetTrips, which is empty today, if the first record's hire status is "1" I replace mRideStartTime with its hire time, parsed by AppUtil.date2TimeStamp using "yyyy-MM-dd HH:mm:ss". A null or empty list, or a trip that is not riding, leaves the local start time alone, so the clock still runs from it.

A test should start a trip whose hire time is two and a half hours ago and check that the rent time reads 02:30 and up. It should then drive a lock over GATT through the temporary stop ("请扣锁停车", then "临时停车成功" with status 35) and riding on (status 31, lock open).